The collect screens hard-code shared values. The first page number for the collect list is written as a bare 1 in several places. The intent extra that carries the selected tab is a misspelled literal string, "ftagment_tag", typed separately in the sender and the receiver. These should come from one shared definition, so that a change or typo in one place cannot silently break the others.

In the collect fragment, the starting page appears as the literal 1 in three places: the initial value of num, the page argument in loadData's call to CollectApi.connectCollectList, and the reset of num in onHeaderRefresh. If someone changes the first page index in only one of them, a pull-to-refresh and a first load would ask for different pages. The tab extra has the same weakness. MainFragmentActivity writes "ftagment_tag" and CollectFragmentActivity reads it with a default of 0. A mismatch between the two strings would quietly fall back to tab 0 rather than fail.

I'll put both values in com.tallelin.common.Constants, as COLLECT_PAGE and FRAGMENT_TAG, and refer to them at every site. Both sides of the intent must switch together. Keeping the value as "ftagment_tag" leaves behaviour unchanged. Any other readers of that key, and any other code that pages the collect list from 1, still need a look. A check should confirm that the first load and the header refresh request the same page, and that the tab index passed from the main activity is the one selected on arrival.